The intro video's asset file descriptor, opened to feed the media player, is never closed. Each time the intro surface becomes available, another descriptor leaks. It should be released once the player has its data source, including when setting up the player fails.

In the surface-available callback, the code opens "grip_swipe_intro_final_2.mp4" with getAssets().openFd and creates activity.mediaPlayer. It then passes the descriptor, start offset and length to setDataSource, and the AssetFileDescriptor is never closed. The callback can probably run more than once as the texture is recreated, so descriptors pile up. If setDataSource throws, the exception goes to the catch that logs it, and the open descriptor is dropped. The player only needs the descriptor during setDataSource, because it duplicates the fd, so it can be closed right after.

I'll wrap the player creation and setDataSource in try/finally and close afd in the finally block. I'm choosing this over try-with-resources to keep the scope narrow: setSurface, setLooping and the rest stay outside it, so the descriptor isn't held longer than needed. If openFd itself throws, afd is never assigned, and the existing catch still handles that case. A test should check that the descriptor is closed both after a successful setup and when setDataSource throws.